The login screen's background task no longer builds. Its logging and HTTP status checks still call the old names on the shared logger and on the HTTP helper, which the rest of the app has already moved away from. Login has to compile and behave exactly as it does now: same result, same error codes for wrong credentials, bad server replies, SSL failures and network failures, and the same log messages. Its logging should also match how the other network tasks now log, so that login diagnostics sit next to message-submission diagnostics at the same level.

In doInBackground, LoginTask posts the credentials as a form-encoded body and checks the status code with HttpHelper.isSuccessStatusCode. On success it reads an "authenticated" boolean from the JSON body. Every step and every failure is reported through LoggerModule.getLogger().log(...). The error codes are as follows. Invalid credentials give 1. An unreadable or malformed body, or a non-success status, gives 2. An SSLException gives 3. A ClientProtocolException or any other IOException gives 4. None of that logic is wrong. The problem is the surrounding API. The helper now exposes isSuccessStatus, defined as 200 up to but not including 300. The other tasks, such as SubmitMessageTask, CacheFeedRef and CustomSlidingDrawer, now go through LoggerModule.getLogger() and call info(...) or warn(...). The old log(...) and isSuccessStatusCode calls here are probably what breaks the build.

The smallest fix is to rename the calls in place. Each log(...) becomes info(...) with its message text untouched, and the status check becomes isSuccessStatus. I considered raising the failure paths to warn, because a failed login arguably deserves it. SubmitMessageTask, though, logs its equivalent failures, including the SSL and IO exceptions, at info. Keeping login at the same level keeps the two tasks consistent and avoids quietly changing what shows up in logs. Changing levels can be a separate decision. I also won't touch the JSON parsing or the catch structure. The nested catch that turns a missing "authenticated" field into code 2 has to stay as it is.

On edge cases, I need to confirm that isSuccessStatus treats codes exactly as the old check did. If the old method also accepted only 2xx, then a 3xx or 4xx still falls into the errorCode 2 branch. That equivalence still needs a look, because a broader or narrower range would change which responses reach JSON parsing. The SSLException test inside the IOException catch has to keep its order so that code 3 stays distinct from 4. Beyond this file, any other remaining callers of the old logger or helper names probably need the same rename. SubmitMessageTask also switches to getConfig().getConfig(), and CacheFeedRef switches to getSettings(), which is the same consolidation applied elsewhere.

A test should fix the outcomes by status and body. A 2xx response with "authenticated": true returns true. A 2xx response with false returns false and errorCode 1. A 2xx response with a non-JSON body or a missing field gives errorCode 2. A non-2xx status gives errorCode 2. An injected SSLException gives 3, and a plain IOException or a ClientProtocolException gives 4. It would also be worth asserting that the expected message strings reach the logger at info level.